The app crashes whenever the server answers a request with an error status. When that happens, Retrofit's response body is null, and the product details screen immediately calls isValue() or getValue() on it. The same pattern exists in other presenters, including categories, products, cart, rating and confirmation code. These responses should go through the app's normal error handling, with the dialog dismissed and the error reported, instead of crashing. Separately, the product details size spinner should show the sizes once they load from the server, rather than staying on the placeholder entry.

In ProductDetailsPresenter, both onResponse callbacks call dismis_dialog() and then read response.body() directly. On a non-2xx response, Retrofit delivers the call to onResponse, not onFailure, and body() is null. So the first dereference throws a NullPointerException. That happens in both the product details callback and the add-to-cart callback. Every presenter I touch follows this same shape, so I will fix it the same way everywhere, including the other presenters that are not in front of me right now.

The fix is to check body() for null before the isValue/getValue branch. When it is null, I wrap the response in retrofit2's HttpException and pass it to handleException(context, ...). That method is probably the same handler the onFailure paths already use, but I should confirm it accepts an HttpException and shows something sensible for it. I prefer this to an isSuccessful() check with a custom toast, because the error reporting then stays in one place and HttpException carries the status code. Keeping the null check as the first branch of an if/else-if chain leaves the existing success and msg branches untouched, and dismis_dialog() still runs first. I also need to double-check that every affected file imports HttpException.

The size spinner has a second problem. SizesList starts with the chooseTheSize string and is handed to an ArrayAdapter, which is currently a local variable. The sizes are appended later in the network callback, and the adapter is never told about them. I will promote the adapter to a field, countriesAdapter, and call notifyDataSetChanged() after the loop. I still need to check that the method creating the adapter always runs before the product request can return; otherwise the field could still be null at that point.

Tests should pin down three things. An error-status response with a null body reaches handleException without crashing. A valid body still fills the slider and the sizes. After sizes arrive, the spinner's count equals the placeholder plus the loaded sizes.